The public flag that screens set on ProductListFragment to configure each product list is named as though it clears filters on destroy. That misleads anyone setting up a list. The flag should have a name that says what it really controls. Every caller should keep its current behaviour.

In the two places here that build a ProductListFragment from baseUrl and trackingCategory, I set clearFilterOnDestroy to true, next to showBasket false, showFilterPanel false and showTitle true. The same assignment appears at many call sites in other screens. From how the field is used, I infer it really governs whether the list's toolbar is shown, not filter cleanup; I still need to confirm that inside ProductListFragment. A misleading name on a public field spreads confusion to every screen that configures a list.

I'll rename the field to showToolbar rather than add a second flag. Two fields for one switch would drift apart. Every assignment has to move to the new name with its value unchanged: true at most sites, false in ProductCategoriesLv1Fragment. The comment there still talks about clearing filters, so it needs a look. A test should pin down that these lists still render the toolbar and that the Lv1 child list does not.